In the debug panel, the account info entry should show the most recently logged-in account. When two saved accounts' last login times are far apart, for example a month, it shows the wrong one. It should pick the latest login reliably, whatever the gap.

The comparator in compareAccounts subtracts the two long lastLoginTime values and casts the result to int. When the times are close, the sign is correct and accountList.get(0) is the latest login. But lastLoginTime looks like milliseconds. Once the gap passes what an int can hold, roughly 24.8 days, the cast truncates and can flip the sign. So with logins a month apart, the older account can sort first and the panel reports it.

I'll switch to Long.compare(sTwo.lastLoginTime, sOne.lastLoginTime). That keeps the descending order without any arithmetic that can overflow. Subtracting in long and then taking the sign would also work, but Long.compare is clearer. The comment's example number needs updating, because the result is now a sign (1), not the difference. Equal times still compare as 0.

The test should save two accounts with login times a month apart, trigger the panel's account info item, and check that the output log names the newer account (player02).